After tapping the drafts tab in the studio screen, the test goes straight to looking for the drafts list. The pager's slide to the drafts page may still be in progress, so the test can read a page that is not yet showing. It should wait until the drafts page has fully settled before checking it.

Right now the test clicks "studio_nav_draft" and then immediately walks the fragments from getSupportFragmentManager() to find the MyStudioFragment2 and its ListView. Tapping the tab probably starts a smooth scroll on the ViewPager, which only moves forward as frames are drawn. So at that point the pager can still be partway between pages. Anything the test does next then runs against a half-scrolled layout.

I'll fetch the "viewPager" view and loop, calling computeScroll and then AppFlow.idle(16) once per iteration, roughly one frame each. The loop stops once getScrollX() equals getCurrentItem() times getWidth(), meaning the current page sits exactly in place. The loop is capped at 100 iterations so a pager that never settles can't hang the test. Driving computeScroll directly, rather than sleeping for a fixed time, makes the wait depend on the pager's actual position. If it is already settled, the loop does nothing. No other code needs to change.